The scan tracker still asks a path for its parent the old way, but paths now expose their parent through the path class's new parent accessor. Both the registration and the "status sent" bookkeeping should use that same parent lookup, so pending files are still grouped and cleared correctly.

In ScanTracker, registering a file and notifyFileStatusSent each call path.getParent() to find the key into parentToPendingFiles. The comment there already warns that the two lookups must match, or the pending entry is never cleared. FilePath now offers getParentPath(), which returns ROOT for a top-level path and null for ROOT itself. The other new helpers, PathAncestors and StatusEntry.affects, already walk parents with getParentPath(). I could keep a getParent() alias on FilePath instead, but a second accessor risks the two drifting apart. So I am switching both call sites in ScanTracker together, which keeps them in agreement.

Edge cases: a top-level file now keys under ROOT. Registering ROOT itself would key under null. That probably works only if parentToPendingFiles is a map that accepts null keys, which needs a look. Any other callers of getParent elsewhere also need checking. A test should register a nested file and a top-level file, report both as sent, and confirm that each parent's pending set is found and cleared.